XML-to-object conversion fails when a response's root element name differs from the @XmlRootElement name on the target DTO. Within one method number, replies can come back under different root names (for example, 008's reply uses 019), so these cannot be parsed. Any XML should bind to the requested class no matter what its root element is called.

Right now the conversion method builds an XMLStreamReader, creates an Unmarshaller for the class, and then branches. If the class has @XmlRootElement, it calls unmarshal(reader) with no declared type. That overload picks the type from the root element name, so a root like 019 that is not registered for the DTO fails or yields the wrong type, and the exception gets caught and logged. Only classes without the annotation go through unmarshal(reader, clazz).getValue(), which binds by declared type. The fix is to always use the declared-type path. I don't want to add more root names to annotations or keep a mapping of them, because a DTO can only have one root name.

The unmarshal(reader, clazz) path should still work for annotated classes when the root name does match, since it binds by type and ignores the name. I'll leave a short comment explaining why the name isn't checked. Tests should cover three cases: a DTO annotated with one root name, parsed from XML whose root has a different name; a DTO whose root name matches; and an unannotated class.